In the exam-position assistant, users can see and delete their saved positions but have no way to add one from a position row, so they cannot pick positions to compare. The assistant also cannot fetch the positions of an exam that match what the user asked for, one page at a time. Both are needed so users can search positions and build a comparison list.

TagApi already has deleteMyPositions, which takes a DeleteMyPositionRequest body and posts to /android/zhaokao/positions/my/delete. It has nothing to add a position and nothing to search an exam's positions for the assistant. I want a row to toggle its compare state, so I need the reverse of delete. Adding is one position at a time, so I use a form field "positionId" with @FormUrlEncoded and post to /android/zhaokao/positions/my/add, returning BaseRsp<Boolean> like delete. I don't build a request class just for one id. The row helper only flips inMyPosition when the server returns TRUE, so a false or null answer leaves the state alone.

Search gets a JSON body, a PositionAssistRequest, because the assistant's criteria will probably be more than a few fields. It posts to /android/zhaokao/assist/positions and returns BaseRsp<Position>, one page counted from request.start. I import Position and PositionAssistRequest. A test should check that add sends positionId as a form field, and that search serializes the request body, including start.